The supported-banks list adapter opens each bank's logo from assets every time a row is bound, but it never closes that stream. Scrolling a long list leaks file handles. Each opened asset stream should be released once the logo has been decoded, whether decoding succeeds or fails.

In getView, the adapter calls context.getAssets().open with "wallet/<swift_code>.png" and passes the result straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so nothing closes it. The catch block only clears the image with setImageBitmap(null) and logs via FxLog.e. Rows are rebound as the list scrolls, so unclosed asset streams pile up until the GC happens to finalize them.

I'll pull the stream into a local declared before the try and assign it from the open call. In a finally block I close it if it is non-null, swallowing any IOException from close, because a failed close shouldn't replace the logo error already logged. If open itself throws, for example when a swift code has no matching png, the local stays null and the null check covers that case. I'm not using try-with-resources because the project's source level and minSdk still need checking. The existing catch and fallback behaviour stay as they are. A test should show the stream is closed both after a successful decode and when decoding throws, and that a missing asset still leaves the image empty without crashing.